Flurry event names such as "pulsacion DETALLE-PRODUCTO" are typed out as literal strings in every list and search fragment that logs a detail tap. A typo in any one copy would quietly split the analytics. Each event name should be defined once and shared by every fragment that logs it.

Today ProductsListFragment builds a "Producto" map with title and brand taken from cursor columns 2 and 1. It then calls FlurryAgent.logEvent with the literal "pulsacion DETALLE-PRODUCTO". The same literal is repeated in ProductsSearchFragment and Category2Fragment. The association and establishment fragments repeat their own literals for associations, hotels and sell points. Nothing ties these copies together, so renaming an event or mistyping it in one place would go unnoticed.

I'll add static constants to FaceApplicationConstants in the application package and import that class in each fragment. Then each logEvent call uses the constant instead of a literal. The values must stay exactly as the current strings so the Flurry dashboard history keeps lining up. The parameter maps and their keys stay as they are. A check should confirm that each constant's value equals the old literal, character for character, including the spaces and hyphens.